The download progress dialog code casts the result of every `findViewById` call on the dialog. Lint reports these casts as redundant, and the same pattern shows up in the settings dialog. The warnings should be cleared and the code tidied so it reads cleanly, with no change in behaviour.

In the progress dialog setup I look up three views on `dialog`: the `tv1` TextView, `cur_val` from `cur_pg_tv`, and `progressBar` from `progress_bar`. Each lookup is cast explicitly. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning. Doing so keeps the declared field and local types as the only statement of type, and the compiler still checks them. The rest of the setup stays as it is: the text values, `setProgress(0)`, and the drawable.

I will fix the same pattern in `SettingDialog.showDialog`, where the `ListView` lookup carries both a cast and extra parentheses. This only builds if the compile SDK has the generic `findViewById`, which I still need to confirm. Behaviour does not change, so no new test is needed. A build and a quick open of both dialogs should be enough.